The handler message for switching controllers in ControllerDevice has a misspelled name, "CONGROLLER", and the same typo shows up in the debug log output. This makes the code harder to search and read, and it makes logs look sloppy. The constant and its log text should spell "controller" correctly, and behaviour should not change.

ControllerDevice declares a private handler message constant with value 100 under a misspelled name. The method that calls mService.connect("") then sends that message. The handler's switch then logs the same misspelled string and calls doSwitchController(). Nothing is broken at runtime. The typo is cosmetic, but anyone grepping logs or source for "CONTROLLER" will miss this path. I am renaming the constant to MSG_SWITCH_CONTROLLER and fixing the log message text to match, keeping the value 100 so message dispatch stays identical.

The constant is private, so other classes should not be able to reference it by name. A quick search across the project for the old spelling is still worth doing, in case a log filter or script matches on the misspelled string. Nothing here needs a new test. A compile plus a run of the switch path that shows the corrected log line and doSwitchController() still being reached is enough.